The bhorerkagoj.com news source is written against an HTML element type and methods whose names are unclear: i_2, n, V, W, U, c, N, a, E and a field named e. It is hard to read or review, and it does not match the other sources being moved at the same time. I want it to use the standard jsoup Element and Node API, the loader entry point the other sources use, and the new location of the article-list builder. Article parsing and list parsing must give the same title, credit, image, body and list order as they do now.

Today BhorerKagojSource parses a page with DocumentLoader.parse and then walks it with terse calls. V takes a selector and seems to return the first match. U returns every match. W reads text, c reads an attribute with the "abs:" prefix, and N(...).a() gets elements by tag and takes the first. For the credit, the code reaches the author block's parent through a bare field e, lists its children with E(), and takes index 1. The logic is simple, but these names hide it. Inqilab, Pratidin and Bd24Live are moving to jsoup's Element and Node at the same time, and this file should match them.

The mapping is direct. V becomes selectFirst, U becomes select, W becomes text, c becomes attr, N(...).a() becomes getElementsByTag(...).first(), E becomes children, and e becomes parent(). I call DocumentLoader.load, since Bd24LiveSource already calls it that way with a url string and a base URI. I keep the same base URI string so "abs:src" and "abs:href" resolve as they do now. I also considered keeping a thin wrapper with readable names over the old type. That would keep two vocabularies alive, though, and the sibling sources are already going straight to jsoup. The import of ArticleListBuilder moves from the helpers package to the builder package. cleanContent now takes and returns Element and delegates to ElementCleaner instead of NewsSourceDefaults.

The null checks need care. The "No Title" fallback only works if the lookup returns null when nothing matches, and selectFirst does exactly that. The list loop's img != null check depends on the same behaviour. In contrast, the title and link lookups in parseArticleList, and the ".post_side" and "#content-p" lookups in parseArticle, are not guarded now and stay unguarded. A page missing them throws, as it probably does today. For the image, I still look up img inside the first img element, and getElementsByTag includes the element itself, so I get the same node. Any failure there is still swallowed by the existing try, and imageUrl stays null. The credit cast to Element after parent() is redundant, but it does no harm. The split on "আপডেট" and taking element [0] do not change.

The body is still built by running cleanContent and HtmlTextExtractor.extract on each p under "#content-p". The pieces are joined with no separator, and the header is excluded because content has already been narrowed. The list loop still reads ".cat-normal-content-big, .cat-normal-content-other-item" in page order. It passes title, image, null and link to ArticleListBuilder.add.

Several other pieces need checking before this compiles. The NewsSource interface's cleanContent signature has to change to Element. HtmlTextExtractor.extract and ElementCleaner.cleanContent have to accept Element. DocumentLoader.load has to return something usable as an Element, and ArticleListBuilder has to exist in its new package. The other sources not yet touched probably need the same treatment.

A test should feed fixed HTML and pin down these results. A page without .title yields "No Title". The credit is the second child of the .name-author parent, cut before "আপডেট". The image URL resolves to an absolute URL against the base. Paragraph text is concatenated with no separator. The list keeps page order and gives a null image when an item has no img.